The keypad jobs test has its own private helper for pressing digit keys on the shuffled on-screen keypad, plus a recursive search for a button by its label. The login jobs test already has an equivalent helper, so the two copies can drift apart and any fix to key lookup has to be made twice. The keypad test should use the one shared typing helper. Both of its typing scenarios should keep their current behaviour: type the digits, then check that the gateway opens the keypad's output back to the same text.

SecureKeypadJobsTest currently types digits through a private `type(String)`. It takes the `android.R.id.content` view group from `screen`. For each character it walks the view tree with `findKey`, looking for a `Button` whose text matches. It asserts with `assertNotNull` that the key exists, clicks it, and at the end idles the main looper. This copy is needed because the keypad shuffles its keys, so tests cannot press fixed positions. `LoginJobsTest` probably already has a matching static `type` that takes the activity and the digits. No other file changes alongside this, so that helper must already be reachable from this package with that shape. I still need to check its signature and visibility. I also need to check that it idles the main looper after the clicks, because the assertions here read `keypad.getEncryptionData()` right after typing.

I am choosing to call the existing helper rather than move both copies into a new test utility class. The login test's version already does the job, and pointing this test at it is the smallest change that leaves one implementation. The cost is that one test class now depends on another. That is acceptable for test code, but if a third caller appears, a shared utility would be cleaner. One thing to watch: the shared helper searches from whatever root it is given, so passing `screen` has to reach the same keypad buttons that the content view did.

With the private methods gone, the imports for `assertNotNull`, `View` and `Button` become unused and should go, and `LoginJobsTest` needs importing. `ViewGroup` is probably still used elsewhere in the class, so I keep it. The existing tests already pin the behaviour that matters: typing "135790" and "2468" must still round-trip through `server.gateway().openKeypadText(...)` to the same text. If they pass unchanged, the shared helper is a faithful replacement.